In the fun voice room screen, the empty-state tip shows up when the list has items and disappears when the list is empty, which is backwards. It should appear only when the list is empty and stay hidden when there are items or no data.

In UserCenterObserver, for kind 1 the target is cast to FunVoiceRoomActivity and the observed value is treated as a nullable List. When the list is non-null, binding.emptyTip is set to GONE if the list is empty and VISIBLE otherwise. The comment above it describes the same inverted rule. So users see "empty" over a populated list and nothing when the list really is empty. The null case already falls through to the run block, which sets the tip to GONE, and that part is fine.

The fix is to swap the two visibility values so an empty list gives VISIBLE and a non-empty one gives GONE. I also rewrite the comment to match. I keep the null branch as it is rather than showing the tip for null, because null probably means no data has arrived yet, not a confirmed empty result. A test should cover all three cases: an empty list shows the tip, a list with items hides it, and null hides it.